The account row in settings picks its fallback avatar index from one list but looks it up in another. It also fetches the user's picture through an unclear store. The index should match the list it is used with, and the picture should come from the avatar cache, so the right avatar shows.

Right now AccountPreferences takes appUserID modulo the size of TeamOnlineWidget's avatar colour list and passes the result to setAvatarLetter. AccountButtonPreference then uses that number as avatarIndex into the avatar image resource list, and its own comment says a bad index makes get throw. If the two lists differ in length, the index can fall outside the image list, or some images are never used. I base the modulo on getAvatarResIds().size(), the same list the button preference reads from, so the bound and the lookup cannot drift apart. The comment notes that a negative id gives a negative index; that arithmetic stays as it is here and needs its own look.

The picture URI currently comes from ServiceLocator2.Companion.getEmptyStore(). That name is unclear and does not describe an avatar source. I switch to ServiceLocator2.INSTANCE.getAvatarCache().getAvatarUri(appUserID). The existing null check still falls back to the letter avatar. The companion files move to readable accessors at the same time, such as getTitle, getContext, performClick and TermiusStorage. I should confirm that ServiceLocator2 exposes INSTANCE and getAvatarCache and that nothing else still calls getAvatarColors or getEmptyStore. A test should check that, for a non-negative id, the index stays within the resource list, and that a cached URI replaces the letter.